The all-marketplace screen's category grid misbehaves in several ways. Scrolling to the bottom keeps asking for the same second page instead of moving on to later pages. When a filter or selection is cleared, the paging state resets but the grid keeps its old, stale items and nothing reloads. A category response that comes back unusable is silently ignored, so the user gets no feedback. The fragment's timer keeps running after the view is gone, and an error dialog can be attempted after the fragment has left its activity. The screen should page correctly, refresh after resets, report failures, and clean up when its view is destroyed.

The bottom-of-scroll listener in the nested scroll view calls `callApiGetAllCategories(OTHER, pageCategory + 1, 15, "")` while `isLoadMore` is true. Nothing in that path writes the new value back to `pageCategory`, so every bottom scroll requests page two again. The response handler appends with `categories.addAll`, so the grid fills up with repeated items. The fix is to pre-increment `pageCategory` in the call, so the field moves forward with each request. Incrementing it later in the success callback would also work, but the call site is the simplest place to do it. Both reset routines already set `pageCategory = 1` and `isLoadMore = true`, so those stay the starting point.

Those two reset routines also leave `categories` untouched and never fetch anything. The old pages stay on screen, and the next scroll would append page two onto them. Each routine should clear `categories` and request page one at that point. I should check that the success path notifies `categoryAdapter` after adding items, so the cleared list is not left out of sync on screen.

In the paging response, when the success branch's inner condition fails, nothing happens. I want to hide the loading indicator there and show the common error dialog. In the other callback, the error dialog is shown without checking `getBaseActivity()`. Guarding it with a null check matches how the neighbouring branch already handles a detached fragment. The fragment owns a `timer`, probably for a repeating task, that is never cancelled. Cancelling it in `onDestroyView` before calling super stops it from running against a view that no longer exists. I should confirm that `timer` is always created before the view can be destroyed, or a null guard is needed.

A test should check that successive bottom scrolls request pages 2, 3 and so on, and that a reset empties the list and reloads page one.